The device info screen is out of step with the shared settings item API, which the other settings screens are moving to as well. The Wi-Fi row is built with an icon parameter and an icon alpha. The time zone row puts the formatted time into a value field. The screen should use the item's current fields: the Wi-Fi icon still shows, and the formatted zone time still appears on the time zone row.

Right now the Wi-Fi item in DeviceInfoActivity is built with startIcon and startIconAlpha = WIFI_ICON_ALPHA. In initData, before super.initData runs, timeZoneSettingItem is replaced with a copy whose value is the result of DateUtils.formatDateInZone, or placeholder if that is null. The related screens are switching to renamed APIs (openWithUi, getLayoutId, createViewHandler and others). The settings item here probably needs the same treatment: the icon is passed as leftIconRes and the text shown on the right goes into titleTip. The Wi-Fi row already uses titleTip for its dBm reading, so putting the time there is consistent.

The icon field has no alpha setting to carry over, so I drop startIconAlpha. That means the Wi-Fi icon will probably draw at full opacity. I should check whether WIFI_ICON_ALPHA is still used anywhere and remove it if not. The copy still has to happen before super.initData, so I keep that order. A test should check that the time zone row shows the formatted time, or placeholder when formatting returns null. It should also check that the Wi-Fi row shows its icon, with the dBm text, or placeholder when wifiRssi is null or the device is offline.